Tapping OK in the custom dialog reports two outcomes to the status listener: "Ok", and also "Cancel". Callers cannot tell what the user chose, and may act on a cancel that never happened. OK should report only "Ok"; Cancel should still report "Cancel".

Right now the positive button's click handler calls alertDialog.cancel() and then passes "Ok" to mDismissListenerWithStatus. Separately, an OnDismissListener is registered that fires on every dismissal and always reports "Cancel". Because cancel() closes the dialog, it triggers that listener too, so one OK tap reaches the callback twice, once with each status. The comment beside the listener even says so, and it will need rewording once the behaviour changes.

I could add a flag that the dismiss listener checks, but that spreads state across two handlers. It is simpler to detach the dismiss listener inside the OK handler, then close the dialog with dismiss() instead of cancel(), and then report "Ok". The Cancel button keeps going through the dismiss listener as before. Any other way of closing the dialog, such as back press, probably still reports "Cancel" through that listener, and that is worth a check. A test should pin down exactly one callback for each button: OK gives only "Ok", and Cancel gives only "Cancel".